When a token refresh fails because of a network error, or comes back with no errors but no login data, the original request never finishes: the caller gets no response and no failure. Every request should end with an outcome, so callers are not left hanging.

Inside the synchronized block, TokenErrorInterceptor calls renewToken() through runBlocking with no guard. If the mutation throws an ApolloException, such as a transport error, the exception escapes the dispatcher callback, and callBack never hears about the original request. The error path only looks at newToken.hasErrors(). The success branch probably proceeds only when login data is present. The existing comment says that a result with no errors and no loginRefreshToken falls out of the block without onResponse or onCompleted being called, so that case hangs too.

I'll wrap the runBlocking call in a try/catch for ApolloException, hand the exception to callBack.onFailure, and return. A network hiccup is not a reason to log the user out, so I won't clear the session. A null loginRefreshToken is different: it is really a failed refresh. I'll fold it into the hasErrors() condition so it clears the session, opens login, and passes on the original response. That stale comment then goes. Tests should cover a thrown ApolloException reaching onFailure with the session left in place, and a null-data refresh taking the logout path.